Layout code in IconLambda and several other composable lambdas types its measure policy locals as `u1.j0`, a name that says nothing to a reader. These should use Compose's readable `androidx.compose.ui.layout.MeasurePolicy` type, so that the Column, Row and Box blocks are easier to follow and maintain.

In IconLambda, the Column block opens a replaceable group with key -483455358. It then gets its measure policy from `y_2.a(arrangement, alignment, composerImpl)` and stores it in a local typed as `j0`, imported from `u1`. The same unclear type shows up in the Row helpers (`w.f1_2.a`), the Box helpers (`w.s_2.c`, `q.k_2.q`) and the Column helper (`w.y_2.a`) in sibling classes. The value is plainly the layout's measure policy. So I am swapping the import and the declared type for `androidx.compose.ui.layout.MeasurePolicy`. Nothing else changes: the calls, the group keys and the order of start calls stay as they are.

This only holds if those helper methods are declared to return `MeasurePolicy`, or a subtype of it. Otherwise the assignment will not compile, so I still need to check their signatures. The same goes for any consumer that takes `measurePolicy` and is declared against `j0`. Other files with `u1.j0` locals need the same edit. Since behaviour does not change, a successful compile is the real check. A UI test of these screens can confirm that layout and group balancing are unchanged.